In the print quality studio screen, the HP paper section link is wired by a raw integer resource ID, both in the click binding and in the scroll switch. Raw IDs break silently when resources are regenerated. The link should reference its view by its named resource, like the other five links.

Right now scrollToItem is bound with @OnClick to six section links. Five of them are named R.id references. The HP paper link is the literal 2131296813, and the same literal appears as a switch case that scrolls scrollViewContainer to hpPaper.getTop(). That only works while the generated ID happens to match the number. Any change to the resource set can shift it. Then the click binding points at the wrong view or at none, and the case never matches, so tapping the HP paper link does nothing or scrolls to the wrong place. No compile error warns about it.

The fix is to use R.id.hp_paper_link_text in both places, since they must agree. Putting a named constant in only one of them would leave the two able to drift apart. The same cleanup is happening in other classes for layouts and drawables. I should check that the layout declares hp_paper_link_text on the HPTextView for the HP paper link. A test should tap that link and confirm the scroll view lands at the top of hpPaper.